The settings host module no longer compiles against SettingsHostRouter. The router's constructor parameters now use different names, and the DI provider still passes the old ones. The provider needs to construct the router with its current names so the settings screen can be built again.

The provider in SettingsHostModule builds SettingsHostRouter with named arguments: fragmentCommandRunner, fragment, accountId and authCommonDependency. The router's own body already refers to commandRunner and authDependency. For example, showContactConfirmation calls authDependency.createVerificationFragment, and navigation goes through commandRunner.runCommandSticky. So the constructor probably now exposes commandRunner, hostFragment, userId and authDependency, and the old named arguments no longer resolve.

I'll keep named arguments rather than switching to positional ones. Positional arguments would break quietly if parameters of the same type were ever reordered. I'll map the values as they stand: the injected command runner goes to commandRunner, the host fragment to hostFragment, the USER_ID_PARAM Int to userId, and AuthCommonDependency to authDependency. The KDoc also says the value becomes accountId, so it needs to say userId. Nothing else in the module has to change. Any other call sites that build the router, such as tests or other modules, still need a check. A graph test should confirm that the router is created with the injected user id.